The background workers RequestWork and SendMenuWork report their success or failure through WorkManager's static result helpers. Against the WorkManager version the project uses, those calls probably do not resolve or behave as expected. Both workers should still report success or failure to WorkManager correctly.

Today doWork in RequestWork runs postDeviceData, catches any Exception, prints it and returns ListenableWorker.Result.failure(). After that it writes countMap into shared preferences under "map" if the map is non-empty, then returns ListenableWorker.Result.success(). SendMenuWork follows the same pattern around uploadMenuData. My guess is that the static success() and failure() factories are not a good fit for the WorkManager library the project builds against. So I build the result objects directly, with new Result.Failure() and new Result.Success(Data.EMPTY), and import androidx.work.Data in both files. I pass Data.EMPTY so that Success carries no output, which matches what success() gave before.

The control flow stays the same. The catch still returns before the preferences are updated, so a failed post leaves the stored map untouched. I still need to check that these constructors are public in the WorkManager version we use. A test should confirm that doWork returns a Failure when the upload throws and a Success with empty output data otherwise, in both workers.